The HTTP handler that records a slimming run stores its timestamp under "slimming_image_preview_scroll_hint". That key reads like a UI hint flag, and the name is probably shared with or easily confused by the image-preview scroll-hint logic. The slimming timestamp should be kept under a clearly named, centrally defined key, so the last-slimming-date endpoint reports the right value and nothing else overwrites it.

Right now the scan handler in HttpClientHandle calls ScanRubbishUtils.getInstance().scan() and then runs Hawk.put("slimming_image_preview_scroll_hint", System.currentTimeMillis()). handlerLastSlimmingDate reads the same literal twice, returning 0L when it is null and otherwise casting to long. The name doesn't match what is stored. If the image-preview screen uses that key for its scroll hint, which seems likely from the name, the two features read and write each other's data. The lastDate value could then come back wrong, or the cast to long could fail if a boolean is stored there. I need to check the other usages across the project.

I'll add a dedicated constant in the shared HawkKey utility, KEY_LAST_SLIMMING_DATE, and use it in both the writer and the reader. Keeping one definition stops them from drifting apart, which is the same problem as the current duplicated literal. If the old key needs to stay, it stays for the preview hint alone. One edge case: a timestamp stored earlier under the old key won't carry over, so lastDate reports 0 until the next scan. That seems acceptable. A test should call the scan handler and then check that the last-date handler returns the stored timestamp, and that it returns 0 when nothing has been stored yet.